The glow view misbehaves whenever it is not at the very top of its parent, or once it has been laid out more than once. Its bottom bars and background are placed from the view's position in the parent rather than its own height. The blur stays at a tiny radius until the spread is set again, and a speed set before layout is ignored by the fade. Repeated size changes make each sweep run its work several times, and a removed view keeps animating. The glow should look and time the same wherever it sits, and should stop animating while it is off screen.

Several places in this view use getBottom() where they mean the view's own height. updateRectBounds sets bottomInnerRect.top and bottomOuterRect.top from getBottom(), and onDraw fills the background rectangle down to getBottom(). getBottom() is the bottom edge in the parent's coordinates. For a view whose top is not zero, the bottom bars are pushed below the canvas and the background reaches past the view. All three uses should switch to getHeight(). The same mistake appears in the sibling shimmer view's beam maths, so this is a pattern across these views and not a one-off.

The blur has a separate problem. setSpread builds the BlurMaskFilter from getWidth() × 0.2 × spread × 2 plus 0.1. The 0.1 exists because the width is still 0 before layout. onSizeChanged, though, only calls updateRectBounds, so a spread set before layout leaves the radius at 0.1 and the glow hardly blurs. I will have onSizeChanged call setSpread(this.spread). That rebuilds the filter from the real width, and since setSpread already ends with updateRectBounds, the bar bounds are still updated. I prefer this to copying the filter expression into onSizeChanged, because the formula then lives in one place. I will also adjust the comment in setSpread to say that onSizeChanged sets it again.

onSizeChanged replaces the fade animator and then sets a fixed 1000 ms duration. The comment there admits that a duration from an earlier setSpeed call is lost. Using speed × 0.4 instead makes the value track the current speed whatever order things happen in. The comment then only needs to say that the duration is set again from speed.

Listener build-up is the next fix. The sweep animator outlives size changes, but each size change adds another update listener to it. After a few layouts, every frame runs updateSweep several times. Clearing its update listeners and its general listeners before re-adding them keeps one set, which matches what I am doing in the shimmer and center-split views. The fade animator is created fresh each time, so it needs no clearing. Because removeAllListeners also drops any end or start listener on the sweep, I still need to confirm that the later part of onSizeChanged re-adds whatever Animator listener the sweep relied on. Otherwise the cycle would stop chaining.

For lifetime, I will override onDetachedFromWindow to pause both animators and onAttachedToWindow to resume them, using the shared Utils.pauseAnimators helper that the other views call. Either animator can be null, since the code guards both with null checks. I will take a look at the helper to make sure it skips null arguments. In onDetachedFromWindow the pause comes before super, and in onAttachedToWindow the resume comes after super.

Tests should cover six things. First, a view laid out with a non-zero top gets bottom rects measured from its height, and a background rect of exactly width by height. Second, after layout the paint's blur comes from the real width rather than 0.1. Third, two size changes leave the sweep animator with a single update listener. Fourth, calling setSpeed before the first layout still gives the fade a duration of speed × 0.4. Fifth, detaching pauses both animators and re-attaching resumes them. Sixth, the sweep cycle keeps repeating after a second size change.